The six small rectangle tables that define the on-screen left/right arrow tap zones in GameCore have names that say nothing about where they are used (hitTable, tabBoxes, menuRectC, actionKeys, menuRectF), and "actionKeys" even suggests key bindings. Anyone adjusting touch areas for the status, item, equipment, store or trade screens first has to trace each table through the input handlers to find out which screen it belongs to. Please give these tables names that match their screens, with no change to behaviour, coordinates or hit-testing.

Each of these tables is a private static int[][] with two rows of four ints. Judging by their values they are x, y, width and height for a left and a right arrow. Every use follows one pattern: isHeld(260) or isRectTapped(0, table) for left, and isHeld(1032) or isRectTapped(tabHitIndex, table) for right. So the tables are tap zones for screen-level left/right paging. Their names do not say that. hitTable and tabBoxes are generic, menuRectC and menuRectF look like leftover letters from a series, and actionKeys is misleading because it reads like key bindings.

Tracing the handlers gives each table its screen. hitTable sits in the handler that also calls hero.boostStatB/C/D by statRow and moves memberIndex, so it belongs to the status screen. tabBoxes moves itemTab within 0..2 and calls filterInventory, in two separate handlers, so it is the item tab arrows. menuRectC also moves memberIndex under the Achievements ally checks, but in a different handler from the stat one, probably the equipment screen. actionKeys resets menuCursor next to the buyStep logic, so it is the store. menuRectF changes tradeTab up to ids.length - 1, so it is the trade tab. I will name them statusArrows, itemTabArrows, equipArrows, storeArrows and tradeTabArrows.

I considered a more structural fix: folding the tables into one array indexed by screen, or writing a helper that takes a screen id and performs the left/right check. Both would change how the call sites index the data and could touch subtle behaviour, for example where tabHitIndex comes from at each site. That is too much for a readability change. A rename keeps every literal, every row order and every isRectTapped call exactly as it is. Adding comments beside the old names is the other cheap option, but a call site would still read isRectTapped(0, actionKeys), and that keeps misleading anyone who reads it.

The table declared between actionKeys and menuRectF, whose second row is { 200, 64, 17, 25 }, does not appear at any of these arrow call sites. I don't yet know its role, so I will leave its name alone rather than guess. The doc comment above hitTable says "this table and the five below" and compares 42 against 105. That comment stays accurate because neither the values nor the order of the declarations change.

Every reference has to be updated together or the class will not compile. That means both itemTab handlers that use tabBoxes, the left and right branches of the trade, store, equipment and status handlers, and the declarations themselves. The fields are private static, so no other class can refer to them. A project-wide search for the old names is still worth doing in case a comment or debug print mentions them. There is no reflection-style lookup to worry about here, but I will still look over the whole class for leftover text references.

Behaviour should not change, so testing is about confirming that. The class must build with no unresolved symbols. On a touch device, tapping each screen's left and right arrows should still step the same values as before: itemTab clamped to 0..2 with filterInventory rerun, tradeTab clamped to 0 and ids.length - 1, menuCursor reset to 0 in the store, and memberIndex moving with the same ally-joined rules on the status and equipment screens. The key paths through isHeld(260) and isHeld(1032) should also behave the same.